When face-platform login fails at setup, either because the login task cannot be created or because it fails to start, the welcome screen only logs the error and the user is left stuck on it. The app should open the login page instead. Leaving the welcome screen should also stop its pending timer and handler work, so nothing fires on a destroyed controller.

Right now `loginFacePlatform()` creates the login task, and if `ptLoginfd == -1` or `startTask` returns non-zero, it logs with `L.e` and returns. The reply normally comes back through MessageNotify, and a -26 retriggers this method. On these two early failures, though, no task is running, so no callback is coming and the welcome screen has nowhere to go. The fix is to call `jump2LoginController(ptUser)` on both early-return paths, the same place the user would probably end up on other failures. I'll update the method's doc comment to match. Any retry logic is a separate question.

Separately, `onDestroy` already tears down the pending login, but it leaves `timer` and the `WHAT` messages on `myHandler` alive. Those could fire after destruction and possibly navigate again. So I'll cancel the timer and remove those messages, with null checks in case either was never created. Tests should cover both failure paths opening the login page, and should check that no timer tick or `WHAT` message is delivered after destroy.